The URL handlers and other places in the app post events and register subscribers through EventBus calls with single-letter names, such as `EventBus.a().c(...)`. These calls are unreadable and probably do not match the method names of the EventBus library. They should use the library's real names, so the code builds against it and stays maintainable, with no change to what each handler posts.

In MineUrlHandler, each action handler fires its events through `EventBus.a().c(...)`. handleActionB posts `IndexedText(0, url)`. handleActionC posts `IndexedText(1, url)` and then `LabelBox(url)`. The store branch posts `IndexedText(2, url)` only when `hasStore()` parses false. F and H each post `IndexedText(3, url)`. The names `a()` and `c()` are unclear and are probably not what greenrobot's EventBus exposes. The standard calls are `getDefault()` and `post()`. I will replace them one for one, keeping every index, every payload and the order within handleActionC exactly as they are. I am not tempted to route everything through a shared helper in BaseUrlFilter: a plain rename keeps the change mechanical and easy to check.

The same renaming has to reach the sibling handlers. HuichiUrlHandler, HomeUrlHandler and TemaiUrlHandler all use the same pattern, and the Temai files use the fully qualified `org.greenrobot.eventbus.c.a()` form. Subscribers also need updating: `@m` becomes `@Subscribe`, and register/unregister replace `a(this)`/`b(this)`. The main bottom-bar listener, besides its `.c` → `.post`, also switches position 4 from `TabReselectEvent` to `MineRefreshEvent`, so subscribers to that event probably need a look. A test should check that each action posts the same event types, with the same indices and in the same order, as before.